The data recovery screen binding resolves its top layout through `com.google.firebase.R.id.top`, which ties the app's own layout to a constant from an external library. It should use the app's own resource id instead. The pager and tab fields are also named only `pager` and `tabs`. They should have clearer recovery-specific names that match the companion "new" binding, so callers read consistently.

Right now `ActivityDataRecoveryBinding.bind` finds `topLayout` with `com.google.firebase.R.id.top`, and a comment says so. That lookup only works as long as the Firebase R class keeps exposing a constant named `top` with the same value the app's layout ends up with. It is fragile and misleading. The app's own `R.id.top` is the correct reference, and the new album binding already uses it. The comment goes away together with that dependency. I'm keeping the view-binding pattern as it is, with the `missingId` block and the first-missing-view exception. Only the id source changes.

I'm also renaming the `pager` and `tabs` fields and constructor parameters to `recoveredPager` and `recoveredTab`. `ActivityDataRecoveryNewBinding` gets the same treatment so the two stay in step. Every activity or fragment that reads `binding.pager` or `binding.tabs` has to be updated. That probably includes the adapters and tab mediators wired to them, so those call sites still need a look. A test should inflate the data recovery layout and check that bind succeeds. It should confirm that `topLayout` is the view with the app's `top` id, and that `recoveredPager` and `recoveredTab` are non-null.